The story list row needs working tap handling. Its option button should act on the book's stored download priority: ask the listener to download, start or resume, pause, or open the book. The row itself should open a book that is ready and otherwise report a plain item click. In edit mode, either tap should toggle the row's selection instead. When a download finishes, the row should switch to its "打开" state by hiding the status text and progress and showing the open button. This update must not fail if the row has already gone away.

The row view already holds what these actions need: the bound `book`, `editListener`, `selectorView`, `listener`, and the `statusText`, `progressLayout` and `optionButton` views, plus `scale` for drawing the rounded button. The behaviour that uses them is currently missing, so I am adding three small helpers inside `TellStoryItemView`: an option-button click listener, a row click listener, and a Handler. Keeping them inside the class lets them reach those fields directly.

For the option button, edit mode comes first. If `editListener` reports `isEditing()`, the tap only toggles selection for the book's code and passes the result to `selectorView.setSelected`. Otherwise I switch on `book.getPriority()`. With -1 the listener's `onDownload` is called. With 0, 2 or 3 the download manager from `AppManager.getInstanceFor(context)` starts the download. With 1 it pauses. With 4 the listener's `onOpen` is called. Any other value does nothing. I pass in a Context because the download manager lookup needs one. The listener also returns early when no book is bound, since a recycled row can be tapped before `bind` runs.

The row tap is simpler. It uses the same edit-mode toggle. Outside edit mode, priority 4 means the book is ready, so it calls `onOpen`, and every other priority calls `onClick`. Unlike the option button, this listener dereferences `book` without a null check. That difference is recorded in the class comment, and whether the row can be tapped while unbound still needs a look.

For the finished-download update I use a Handler subclass, so that a download callback on another thread can post `MSG_AUTOOPEN` and the view work runs on the looper of the thread that created the row. I need to confirm that `MSG_AUTOOPEN` exists on `TellStoryItemView` with the value the sender uses. The handler holds the row through a WeakReference and drops the message if the row has been collected. Because it is an inner class, it still carries the implicit outer reference, so the weak reference is not a full guard; a static nested class would need more care. On `MSG_AUTOOPEN` it hides the status text and progress layout, sets the button text to "打开", and applies `ShapeDrawables.roundedDarkBlueDrawable(scale)`. On SDK 16 and above that uses `setBackground`, and below 16 it uses `setBackgroundDrawable`. I annotate it with `@SuppressLint("NewApi")` for the guarded call. Other message codes fall through to the default handling.

I chose a dedicated Handler over calling `post` on the view because a Handler fits the pattern the project already uses, such as `FrameHandler` and the activity handlers, where a `what` code is checked in `handleMessage`. It also leaves room for more row messages later. New imports are `Handler`, `Message` and `java.lang.ref.WeakReference`. The constructor and `bind` code need to create these helpers and attach them to `optionButton` and the row, which I still have to confirm.

Tests should cover the priority mapping on the option button: -1 reaches `onDownload`; 0, 2 and 3 start; 1 pauses; 4 reaches `onOpen`; and an unlisted value such as 5 does nothing. They should check that edit mode always toggles selection and skips the priority actions. They should check that a null book makes the option button a no-op. For the row tap, priority 4 should call `onOpen` and anything else should call `onClick`. Sending `MSG_AUTOOPEN` should leave the status and progress views gone and the button visible with the text "打开".